Push alert notifications are set up with the wrong attributes. Their channel sound is tagged as speech rather than as a notification tone, and the badge icon type is set from a colour value rather than a real badge type. Alerts should use proper notification sound and badge settings so the system treats them correctly.

In the Firebase alert service, the notification channel's sound is the default notification ringtone, but the AudioAttributes mark it with CONTENT_TYPE_SPEECH while the usage is USAGE_NOTIFICATION. A short alert tone is sonification, not speech, so I set CONTENT_TYPE_SONIFICATION to match the usage. The builder also passes `color` into setBadgeIconType. That method expects one of the Notification.BADGE_ICON_* constants, so an arbitrary colour int is a bad value there. The colour probably belongs with setColor, and whether it is already applied elsewhere needs a look. Since a large icon bitmap is already set through setLargeIcon, BADGE_ICON_LARGE is the fitting choice.

There is one edge case. The channel's audio attributes are probably fixed once a channel with that id exists, so users who upgrade may keep the old settings unless the channel is recreated. That still needs checking. A test should confirm that the built channel reports sonification content type and that the notification's badge icon type is BADGE_ICON_LARGE.